In the notice screen, the callbacks of one of its request listeners are declared native and have no Java bodies. So when the notice request succeeds or fails, the activity never moves on. Both outcomes should be passed back to the activity, and the background flag should be respected.

This anonymous listener inside RegNoticeActivity declares onFail and both onSuccess overloads as native methods with no Java bodies. The request result therefore never reaches the activity. I plan to give each method a real body. onFail calls RegNoticeActivity.access$3 with this$0 and val$isBackground. The typed onSuccess calls access$2 with the response's getCateValue(), or null if the response is null, plus the same background flag. The Object overload casts its arguments and delegates to the typed overload. Sibling listeners such as RegNoticeActivity$4 follow the same pattern.

A null response is the edge case. I pass null for the notice value instead of treating it as a failure, and I'm counting on the activity's handler to cope with a null value. It is unclear what access$2 and access$3 actually do, so I still need to check them. A test should cover both callbacks. It should check that a null response does not crash and that the isBackground value is forwarded unchanged.